Tests press small icon buttons with performClick, which skips where a finger would actually land. The large-preview close sign and the search clear cross need tests showing that a real tap at the icon's visible centre works, by day and by night.

Today the preview test calls performClick on media_viewer_image_1. That proves a listener exists, but not that a touch at the spot where the icon is drawn reaches it. If another view covered the icon, or its touch area lay elsewhere, the test would still pass. The search clear button has no tap test at all. I want one shared helper in BeautyFragmentTest, next to bounds and assertWhole. The helper takes the view's rect from bounds, sends an ACTION_DOWN and an ACTION_UP at exactCenterX/exactCenterY to view.getRootView(), then calls idle(100) so the resulting click runs.

Dispatching to the root view is the point. Hit-testing then picks the target as a real finger would. Calling dispatchTouchEvent on the view itself would bypass that. The UP event is timed 50 ms after the DOWN so it reads as a tap. Both callers then assert an outcome: isFinishing for the preview, an empty field for the search. Each does so under MODE_NIGHT_NO and MODE_NIGHT_YES, together with the content-description and contrast checks.